HomeFragment carries alias properties whose only job is to give the ad listeners other names for its own state. `nativeAd` simply returns `facebookNativeAd`, and `isDestroyed` returns the `resumed` flag, so the name suggests a check the code does not make. The aliases hide which field the listeners actually read and make the code harder to follow. The home screen's ad code should refer to the fragment's real state by its real names. Ad behaviour on the home screen must stay exactly as it is now.

Today HomeFragment keeps `facebookNativeAd` and `resumed` private. It publishes two read-only getters built for the listeners: `nativeAd`, which returns `facebookNativeAd`, and `isDestroyed`, which returns `resumed`. HomeNativeAdListener uses `fragment.nativeAd` throughout `onAdLoaded`. It uses it in the staleness check that drops loads for any ad other than the current one, and in `unregisterView()`. It also uses it when building the `AdOptionsView`, when filling the title, body, social context, call-to-action and sponsored label, and when calling `registerViewForInteraction`. Anyone reading the listener has to look up the alias to learn that it is the Facebook ad. The `isDestroyed` name is worse, because it reads as a lifecycle check but is really the resumed flag.

I could rename the getters to something more honest, but that keeps two names for one piece of state. Instead I'll make `facebookNativeAd` and `resumed` non-private on HomeFragment and delete both aliases. The listeners will then read the fields directly. While I'm in HomeFragment I'll also remove the `presenter` copy of `binding` and set `binding!!.viewModel` directly. I'll give a few locals clearer names: `getPlatform` becomes `adPlatform`, and the `NavController` stops being called `navHostFragment`. The Interstitial side gets the same treatment with its own field, `nativeFbAd`.

In this listener the change is purely a rename at every use site, and the logic stays identical. The null-or-different check still returns early before anything is touched. The `!!` dereferences remain after that check. The AdChoices holder is still cleared before the options view goes in at index 0, and the call-to-action still uses INVISIBLE when there is none. HomeUnifiedAdLoadedListener has to switch from `fragment.isDestroyed` to `fragment.resumed`. That is the same value it already read, so behaviour is unchanged, and its comment should say what is really checked. Whether destroying the ad once resumed is the right condition still needs a separate look; this change does not alter it. Any other reader of `nativeAd` or `isDestroyed` on HomeFragment would stop compiling, so I need to search the project for remaining uses.

A test should pin down three things. First, `onAdLoaded` with an ad that is not `facebookNativeAd`, or with a null field, returns without touching the container. Second, with the matching ad, the text views take their values from `facebookNativeAd` and the AdChoices holder ends up with exactly one child. Third, the unified listener still destroys the ad when `resumed` is true.